On the VIP funds report screen (ActivityVIPZiJinBaoBiao), the egg-stock "opening" figure is wrong. It shows the same number as the egg-stock change line next to it. Users need the real starting egg stock for the period. Without it, the egg section of the report misleads them.

In ActivityVIPZiJinBaoBiao, the report fills the egg block with three TextViews. danzhong_txt shows egg_stock, danzhong_zengjian_txt shows egg_stock_change, and danzhong_qichu_txt, formatted with the qichu3 string, also shows egg_stock_change. So the opening-stock field repeats the change value. This looks like a copy-paste slip from the line below it. The data bean already exposes egg_start_stock, which the opening field should use. The nearby fodder lines (siliaoshuliang_...) probably follow the same opening/change pattern, so I'll look them over for the same mistake, but I won't touch them unless they are also wrong.

The fix is a single field swap in the setText call, passing egg_start_stock instead of egg_stock_change. I'm not reworking the formatting, since qichu3 still takes one argument. A test should load the report with distinct values for egg_start_stock and egg_stock_change. It should then assert that danzhong_qichu_txt shows the start value and that danzhong_zengjian_txt still shows the change.